Ticking the "remind me in seven days" box in the authenticator dialog does not behave as labelled. It turns on both remind-later and never-remind, so the user may never be prompted again. Checking the box should defer the prompt by seven days only, and that date should be persisted.

Right now, when `remindLaterCheckBox` is selected, the listener calls `setRemindLaterEnabled(true)` and `setNeverRemindEnabled(true)`. Setting never-remind alongside remind-later contradicts the seven-day intent. The other branch runs when `updated` is true and `dontPromptUntil` is non-null, and it calls `resetDontPromptUntil()`. That clears the date rather than storing it, so nothing lasting comes from checking the box.

I'll make selection compute and store a `dontPromptUntil` seven days ahead via an `updateDontPromptUntil(true)` method and flag the authenticator with `markUpdated(true)`. The existing guard on `updated` and a non-null `dontPromptUntil` then calls a save method instead of the reset. I'm not toggling the two booleans differently, because the date field and `updated` flag already exist and the later branch depends on them. These new methods probably need adding to the authenticator class, and other callers of `setNeverRemindEnabled` or `resetDontPromptUntil` still need a look. A test should check that selecting the box sets the date seven days out, marks the authenticator updated, leaves never-remind untouched, and that the later branch persists the date without clearing it.